The trip-complete screen fetches its checkout interactor by casting the app component's checkout module field to an old checkout module type. That type no longer matches the object the component holds. The screen needs to get the interactor the same way the other order screens now do, so it compiles and does not fail when constructed.

Right now TripCompleteScreen's constructor casts component.checkoutModule to CheckoutModule, imported from app.modules.checkout, and calls checkoutInteractor() on it. It then runs Checks.checkNotNull on the result and stores it in tripActions. The places, stops-list, dropoff-edit and trip-payment presenters are all moving to a cast through app.core2.ComponentFactory, which exposes the same checkoutInteractor(). That points to the field now holding a ComponentFactory, probably, so the old cast would be wrong. I'll swap the import and the cast target and leave the null check and the assignment alone. I'm not adding a typed accessor on AppComponent, because every caller reads a raw component field this way (the trip-payment presenter reads appComponent.module rather than checkoutModule) and this screen should match them.

I still need to check whether anything else in this file uses the old CheckoutModule import. I also need to confirm that ComponentFactory.checkoutInteractor() returns CheckoutInteractor. A test should build the screen from a component whose checkoutModule is a ComponentFactory and check that tripActions is the interactor that factory returns.